On the outdoor post screen, picking the same photo twice and then posting never finishes: the screen keeps waiting and the post is never sent. Both copies should upload and the post should go through with two images, matching what the user picked. A rejected post should also not leave the progress dialog stuck, and grid cells should not stay hidden after the grid changes.

The upload chain in wzkj_h_10 sends one image at a time. After each callback it decides whether to continue or submit by comparing nativePaths.size() with netUrls.size(). netUrls is probably keyed by local path. If so, a photo added twice gives one entry for two paths, the counts never match, and submit() is never called. netUrl is the ordered list that gets one entry per uploaded image, in nativePaths order, so both comparisons should use it. Submit only resets uploadIndex today. URLs and upload states from an earlier attempt would carry over and throw the counts off, so I also clear netUrl, netUrls and stateMap at the start of each submit. stateMap is keyed by path too, so both copies share one state entry. Since uploads run in strict sequence, that should still work.

Two smaller fixes go with this. When the server returns a failure, the progress dialog stays open, so closeDialog() should run before the toast. The adapter hides the add cell once nine images are picked, and a recycled holder can keep that hidden state, so each bind should set the image back to visible first. The test adds one file twice through the 相册 option, posts, waits for the activity to finish, and checks that the stored record has two imgs.